Several screens keep their state in the application class's companion: the step screen, the warm-up screens, the profile screen and the sign-up lists. They read and write members there that the companion does not declare, so the project probably does not build. Examples are the current step id, the music-playing flag, the pending refresh and reload flags, and the profile user name. Those screens now use plain property access from Kotlin and Java alike, so each member must exist with a sensible default. The profile screen also needs a way to save the public-profile choice and apply the app theme.

Right now the companion of GarrotecApplication holds only a few shared objects, such as sharedTimer, reviewManager and reviewInfo. Other code refers to much more. StepActivity assigns GarrotecApplication.mStepId. WarmUpActivity sets isMusicPlaying, pendingRefresh and pendingReload as properties; it used to call a setter. ProfileFragment assigns userName. Those names have to resolve. I am declaring them as @JvmField vars, so Java callers get plain static fields and Kotlin callers get property syntax, which is what the updated call sites expect.

I could have added getter and setter functions, or moved this state into injected objects. The callers have already settled on direct field access, though, and this task is about making those references resolve, not changing the design. Object-valued and string members are nullable and start as null. The flags are non-null Booleans that start as false. WarmUpActivity assigns java.lang.Boolean.TRUE, which should still fit a non-null Boolean. The Lesson and JourneyPathWay types are written fully qualified from the legacy.internal package, probably to avoid clashing with another Lesson type. clearPending resets both pending flags together. savePublicProfile returns early on a null context; otherwise it writes "public_profile" to the default shared preferences. applyTheme sets GarrotecAppTheme on the given activity.

Other code still needs a look. StepActivity now uses stepDetails, mStepName and mCourseName, and those must be declared somewhere in this class. The other screens' references also need checking against these names. A test should confirm the defaults and that clearPending sets both flags to false. It should also check that savePublicProfile writes the boolean under "public_profile" and does nothing when the context is null.